On the organization chart screen, resetting the team list sometimes leaves the old teams on screen. The list is supposed to shrink back to just the first team, and internally it does, but when the first team has no nested member grid the view never refreshes. Users then keep seeing teams such as "经理的团队  李娜" after the reset. A reset should always redraw so that only the first team is visible, whether or not it has a grid, and a test should cover that case.

In OrganizationChartAdapter, getReset trims mList down to its first entry using subList, when the list is non-null and non-empty. If that first team has a second-level list, it clears setSelectType on every entry of the grid. The only notifyDataSetChanged call sits inside that inner branch. When the first team's getList is null, or the branch is otherwise skipped, the data shrinks but the ListView is never told. It keeps drawing rows for the old size. The javadoc even admits that nothing is redrawn in this case. That is the bug.

The fix is to move notifyDataSetChanged out of the inner branch so it runs whenever the outer condition holds, and to drop that sentence from the javadoc. I could add a second notify in an else branch, but a single call after the grid handling is simpler and covers both paths. The subList view behaviour stays as it is. Nothing else in the method needs to change.

The test builds a real ListView in the activity and attaches the adapter. It sets two OrganizationChartBeans with position and employee names but no nested list, which is exactly the path that skipped the refresh. It checks that the second row shows "经理的团队  李娜", calls getReset, lets the UI idle, and then asserts that "店长的团队  张伟" is still shown and the second team is gone. The row text format of position, "的团队", two spaces and name is probably what the adapter renders, and I should confirm that against its getView. I need assertFalse and the new imports.